Large transfers stall at the connection level. When the client sends MAX_DATA, the new limit only matches what has already arrived, so the peer gets no room to send more and a message bigger than the connection's flow-control window never finishes. The client should keep granting a full window of headroom so big messages arrive whole.

Right now, each time a stream receives data, `conn.dataReceived` goes up. Once it is more than `maxDataThreshold` past `lastMaxDataSent`, the code builds a MAX_DATA frame (type 0x10) with `newMax = conn.dataReceived`. Advertising exactly the bytes already received grants no new credit. The peer runs out at the initial limit and blocks, so a large message hangs. The fix is to add the receive window: `newMax = dataReceived + receiveWindow`. With a threshold of 50,000, a window of 200,000, last 0 and 60,001 received, that sends 260,001.

The connection needs a `receiveWindow` field, and the client sets it from `settings.maxData`, the same value it advertises as initial_max_data. The threshold is already `maxData / 4`, so the window and the threshold stay tied to the same setting. I'm reusing the existing threshold check instead of sending MAX_DATA on every packet, which keeps the frame rate low. The server-side connection probably needs to set `receiveWindow` too, or else it stays zero; I'll check that. The message test should grow to 1,500,000 bytes so it goes past both the stream window and the connection window and must still arrive whole.